Loading the hall of fame fails when nothing has been saved yet, as on first launch or after data is cleared, because the loader insists on a value existing. Callers should instead learn that there is no stored hall of fame and handle that case themselves, rather than the app crashing.

Right now loadData in HallOfFameStore builds a ConvertingFlow over dataJsonStore.data for the "hall_of_fame_data" key, takes first(), and casts the result to a non-null HallOfFameData. If the key has never been written, the converting flow probably emits null, and the cast to a non-null type then throws. The need is to let "no data stored" be a normal outcome. I could have loadData return a default empty HallOfFameData, but then callers cannot tell "never saved" apart from "saved but empty". Making the return type HallOfFameData? and casting with as HallOfFameData? keeps that distinction and matches what the flow emits.

Every caller of loadData now has to deal with null, and those call sites still need a look, since this is a change to the public signature. A test should check that loadData returns null on an empty store and returns the same data after a save.